The range helpers in BitUtils, which clear, reset, mask out or set a span of bits in an int or long, are wrapped in needless ceremony. Each declares a temporary, assigns the result to it, and returns it. The static initializer for the low-mask table also creates an object that nothing uses. This noise makes short bit-twiddling methods harder to read and review. The wanted outcome is leaner code with exactly the same results for every input, including the overflow case at bit 63.

Each of clearLongRange, clearIntRange, resetIntRange, maskOutLongRange and resetLongRange builds a complement mask from lowMask(to - from + 1) shifted left by from. It then stores value & mask in a separately declared local (result, i3 or res) and returns that local. setLongRange computes value | (lowMask(1 + (to - from)) << from) into a local l and returns it. None of these locals adds meaning or is read more than once. The static block that fills lowMasks also allocates an Object named blackhole that is never referenced. It only costs an allocation at class init and confuses readers.

I plan to return the expressions directly and keep the named mask or clear variable, because that name documents intent. For setLongRange I return the OR expression as written, so the precedence stays the same: the shift binds tighter than the OR. Evaluation order and the int cast in the int variants do not change. The unused object goes away, and the table-filling logic with its comment about mask overflowing at i equal to 63 stays untouched. I am not merging the duplicate clear/reset/maskOut variants, because that would change the public surface. Some other NodeCollection methods have the same redundant-alias pattern and get the same treatment.

Behavior must stay identical, so existing tests should pass as they are. A useful check compares each helper against a hand-computed result for ranges at the extremes: from equal to 0, to equal to 31 for ints and 63 for longs, and a single-bit range.